When a wide photo is used to make an ID photo, the person should end up centred in the frame at the chosen size, for example 295×413 for one-inch, with the extra width cut evenly from both sides. The ID photo currently made from such a picture is probably wrong, and the test only uses a portrait picture, so it never checks this case.

The ID photo test picks the one-inch size, feeds in a portrait picture, sets a white background and saves. It checks the 295×413 size, a white corner and red at (100, 220). A portrait picture already has roughly the right shape, so it says little about how a picture of a different shape is fitted. A landscape source would probably be stretched or placed off-centre instead of cropped. The wanted result is a centre crop to the target aspect ratio, keeping the full height and trimming the excess width equally on both sides, then scaling to the output size.

I will build a 480×240 picture: light grey everywhere, with a red block at columns 200 until 280 and rows 60 until 180. The saved photo must still be 295×413. Red must sit near the horizontal centre at (147, 206). Near the right edge, at (290, 206), the grey must have become the white background. A stretched image would still put red at (147, 206), and only a crop far from the centre would push the red out of place or leave red near that edge. The making code needs matching work to do the centred crop.